Download completion callbacks in many screens compare the result code against bare numbers (2, 3, 4, and 1 in the update service) to decide whether to report a failure, a bad link, or full storage. Readers have to guess what each number means, and the checks can silently drift apart from the download code that produces them. The checks should read by meaning while behaving exactly as now.

In ChatRowMyRource's done handler, after hiding progress, the code checks `error == 3` (toast "下载失败" and delete the partial file), `error == 2` (toast about a bad link), and `error == 4` (toast about storage). Every other value falls through to the open path. The same literals are repeated across several fragments, activities and UpdateService, which also treats 1 as success. The comments explain the numbers, but nothing ties them to whatever sets them. I'll compare against named codes on DownloadTask instead: FAILED, URL_ERROR, NO_SPACE, and SUCCESS for the service.

Their values must stay 3, 2, 4 and 1, or the branches swap behaviour. I should confirm DownloadTask actually passes those values into onDone. Because the fall-through else stays unchanged, unknown codes still open the file. That includes 0 and 1 in this file. I'll make this change at every call site together, and leave the existing comments as they are, since they still describe the behaviour. A test should call the callback with each constant and check which toast appears and that only FAILED deletes the file. It should also check that any other code still reaches the open path.